The JSB auth response handler breaks on malformed packages. When a _jsb_auth package has no content object, the success callback throws while iterating keys. The outer catch(Throwable) does not cover that callback. When one element of a domain's rules array is null or is not a JSON object, parsing stops for every remaining domain. JSON parse failures are also only printed as a stack trace. I want missing content to be logged and treated as not-yet-authorized so a later call retries. I want bad rule entries skipped, and parse failures written to the bridge logger.

In the success callback, the code handles packages whose type is PACKAGE_TYPE_AUTH and whose channel is KEY_JSB_AUTH. It calls optJSONObject(KEY_CONTENT) and then calls keys() on the result straight away. optJSONObject returns null when the key is absent, so this throws a NullPointerException. The existing note says the outer catch(Throwable) does not reach this callback. For each domain's rules array, the loop does (JSONObject) authRules.get(i). get throws JSONException on a null entry, and the cast throws on anything that is not an object. Either failure abandons all the domains after it, even though the code already checks jsonRule for null just below.

My plan is to check npmContent for null first. If it is null, I log through BridgeLogger and return early. The early return leaves authDone false, so a later call retries instead of recording an empty ruleset as done. I considered wrapping the loop in try/catch, but it would hide which package was bad and would still lose the rest of the domains. Switching to authRules.optJSONObject(i) fixes the element problem at its source: a non-object element becomes null, and the existing null check skips it while the other rules go on. In the JSONException catch, I keep the printStackTrace and add a BridgeLogger error that includes the message, so failures show up in the bridge log.

Tests should feed a package with no content and confirm there is no crash and a second call re-requests. They should feed a rules array mixing null, a string and a valid object, and confirm the valid rule for each domain is still registered. A later domain's rules should survive a bad entry in an earlier one.